The refund screens in the order module cannot be reached today. The order details page offers a goods-status button for a paid goods line, but tapping it leads nowhere because no route exists for the refund form. The same is true of the refund message history and the request to have the platform step in. A buyer needs to be able to apply for a refund on a goods line, see the messages about that refund, and then ask the platform to intervene. For the latter two screens, the goods line has to be passed along.

The route group for the order module maps paths to activities through RouteMeta.build calls. Each entry lists its expected extras by name and TypeKind ordinal, for example KEY_ORDER_ID as a string for the comment list and KEY_INPUT_PAY_INFO as a parcelable for /app/pay. Nothing is registered for RefundActivity, MessageActivity or ApplyPlatformActivity. Any ARouter build of a refund path therefore has no target, and the details screen's goods-status button probably fails to open anything.

I'll add three entries following the existing pattern, with the matching imports from the refund package. /app/order/refund goes to RefundActivity and declares no extras, since the details screen appears to start it without typed injection. /app/order/refund/message and /app/order/refund/platform each declare KEY_ORDER_GOODS as PARCELABLE, because they receive an OrderDetailsGoods line. All three are in the "app" group with priority -1 and extra Integer.MIN_VALUE, like their neighbours. I'm keeping to the hand-maintained map rather than restructuring it, so that entries stay consistent. The key names must match exactly what the activities read.

Other pieces need to land alongside this. There is a RefundMessage entity for the history. The view callback in RefundContract is renamed so that MessageActivity and ApplyPlatformActivity implement showErrorRes instead of showErrorResId. A Robolectric test should open the order details for a paid order and tap btn_goods_status to reach RefundActivity. It should then pick a reason and commit, and check that refund_status becomes 10 and refund_fee equals the line's 5000. Next it should navigate to the message route with the goods parcelable and see "买家申请退款". Finally it should go on to the platform screen.